Tidy up a few small redundancies in the Sms class without changing its behaviour. When the MMS content is read from a file, the input stream is closed twice. Elsewhere there are needless temporaries and string concatenations. Cleaning these up makes the code easier to read and keeps later maintenance from tripping over them.

In the method that reads the packed file into the mms field, the code closes inStream right after the read loop. A few lines later it calls inStream.close() again, after copying a local variable named mms into this.mms. The second close does nothing useful. The local also shadows the field, which hurts readability. I can assign the Base64 MIME-encoded bytes straight to this.mms. The comment about storing the content only after every byte is read still holds, because the assignment still comes after the loop and after the close. Nothing is assigned if an exception fires earlier.

In the directory variant, the temporary name starts with "" + System.currentTimeMillis(). Concatenating the long directly with ".zip" already produces a String, so the empty-string prefix can go. In hashCode, temp is just a copy of id. Using id directly keeps the same XOR fold, so ID 5 still hashes to 634. None of these edits should change observable results. A test could check that hashCode still gives 634 for ID 5, and that loading a file still produces the same encoded mms string.